The test helper for dialogs only queues a handler. A failed assertion inside a dialog then stays hidden: it is lost in the event loop and the modal dialog stays open. Also, a simulated click into a table cell does not select the row first. New wizard window tests need the helper to open the dialog, to report handler failures as test failures, and to click cells reliably.

Right now inDialog(owner, handler) only posts an asyncExec. That finds the first shell other than the owner and hands it to the handler, and the caller has to trigger the opening action itself. If the handler throws, the exception goes into Display's event dispatch, where it is probably swallowed or reported out of band. The dialog then may never close, so the opener blocks. I'll make inDialog take the opener as a Runnable as well. The exception gets caught inside the async block, stored in a one-element array, and the dialog is closed so its loop returns. The Runnable runs after the async block is posted, and any stored failure is rethrown as an AssertionError. Existing callers of the two-argument form probably need updating to pass their opening action.

For mouseDown, getItem(row).getBounds(column) can be empty until the table has laid out. So I select the row and drain readAndDispatch first. A test should show that a failing handler fails the test and does not hang, and that clicking a cell in the new table tests brings up its CCombo editor.